The need-send broadcast handler in NeedSendReceiver is hard to read. Its extras bundle is named getData, which reads like a method call, and the list is pulled into an untyped temporary before being cast. Rename and tidy it so the intent is clear, with no change in behaviour.

Today onReceive checks the intent, stores intent.getExtras() in a local named getData, and skips the work when that is null, which leaves the activity open. Otherwise it fetches the "needSendList" serializable into serializableObj and casts it in a second step to a HashMap of HashMaps. It then copies the list into a fresh Bundle under the same key. The name getData looks like a getter, and the temporary object adds nothing. I'm renaming the local to extras and casting the getSerializable result directly. This matches the naming cleanup going on in other classes, such as title2 becoming title and overlayHelper becoming hideOverlayTask.

The rest has to stay the same: the two null checks, the unchecked cast, and the copy under the same key. A missing key still gives null, and the cast and copy handle that as before. A test should send an intent with a populated list and one with no extras, and confirm that behaviour matches the current code.